The drawer-menu row type in the CV form screens is called MenuItem2. The name says nothing about what the class is, and the "2" suggests a leftover or duplicate. The type should get a name that says it is a form menu entry, so the drawer code reads clearly. Behaviour must stay exactly the same.

In CvFormsActivity the drawer keeps an ArrayList of MenuItem2 entries, one per form string from form1 to form4, each created with visible set to true. They go to MenuAdapter, which extends ArrayAdapter of MenuItem2 and reads each row in getView. MenuItem2 only holds a title and a visibility flag. The "2" carries no meaning, and it makes readers wonder whether another MenuItem is involved. I'm renaming the class to FormMenuItem, since it holds one entry of the form drawer, rather than leaving it with a name that needs explaining. I'm doing this together with other vague names I'm cleaning up, such as config2, lang2 and the arg parameter.

This is a pure rename, so what matters is getting every use. That means the class file and its constructor, MenuAdapter's generic type, its constructor parameter and the local in getView, and the field and the four add calls in the activity. Other files that refer to MenuItem2 probably exist and still need a search. No logic changes, so no new test is needed. The project compiling and the drawer still listing the four forms is the check.